In RecognitionSession, the field named `speechCount` and its getter and setter are misleading. The field is not a count of speech segments. It holds the HTTP response code from the final upload. Readers of the session and of the upload task misread how the delayed-upload check decides whether to skip. The name should say what the value is, with behaviour unchanged.

Right now `speechCount` starts at 0 and is reset to 0 when the session initializes. Its only writer is VoiceUploadTask, which calls `setSpeechCount(response)` with `conn.getResponseCode()` when `sequenceNo < 0`, which is probably the final packet. The other use is the delayed path: when `delayFlag == 1`, the task sleeps `timeoutMs` and then returns early if `getSpeechCount() != 0`. In effect it asks whether a final response code has already arrived. Nothing counts anything, so the name hides the intent.

I'm renaming the field and its accessors to `finalResponseCode` and keeping the type, the zero reset, and the non-zero test exactly as they are. I could add a separate boolean flag instead, but keeping one int preserves the current semantics with no new state. Both call sites in VoiceUploadTask must switch to the new accessors in the same change. I should also search the project for any other callers of the old names. A test should check that the final upload stores the response code, that a later delayed task skips its upload when that code is non-zero, and that re-initializing the session resets it to 0.